The time bar used for playback is silent to screen readers. A TalkBack user cannot tell what time sits under the center line, or which periods have recordings, so seeking through footage is effectively impossible without sight. The view should expose an up-to-date spoken description of the current center time and the recorded segments, and keep it in step while the user drags.

Right now the view only redraws. When the current time is set, when the segment list is replaced, and on every drag step in the touch handler, it recalculates `currentTime` or `segments` and calls `invalidate()`. Nothing ever sets a content description, so accessibility services have nothing to read. I'll add a private helper that builds the description and then invalidates, and call it from those three places instead of bare `invalidate()`. That keeps redraw and description in lockstep and removes the chance of forgetting one. `setSelectTime` still only needs a plain `invalidate()`, since the selection isn't part of what gets read. I could override `onInitializeAccessibilityNodeInfo` instead, but `setContentDescription` is simpler and refreshes each time the state changes.

The description starts with the center time from `TimeUtils.formatTime`. Each segment is appended as begin-end, after converting through `TimeUtils.toMillis`. The first segment is preceded by " | " and later ones by ", ", decided by whether a "|" is already in the text. That holds only as long as `formatTime` never emits a "|", which I should check. With no segments the text is just the time. I'm rebuilding the string on every move event during a drag, which is probably acceptable for a day's worth of segments. A test should set a time and two segments and assert the exact description text, then check that it updates after a drag.